The garage screens need one vehicle model that holds the vehicle's data, whether it is the selected vehicle, and the tank level, energy level and lock status that arrive over the vehicle socket. It must also be passable between screens. Until the socket has delivered those status values, they should simply be empty rather than faked. Ownership checks, such as the one behind "manage services", must keep working.

I am putting the garage vehicle model in the vehicleselection model package, next to the existing level rules for trust and connectivity. It carries the identity and display fields: finOrVin, model, licensePlate and the indicator image URL. It also carries selection, trust level, assignment state, connectivity, dealers, profile sync support, ownership, fuel type and authorization type. I make it @Parcelize and Parcelable so it can go through bundles and navigation arguments. That only works if every field type can itself be parcelled, so I still need to check AssignmentPendingState, VehicleConnectivity, VehicleDealer, ProfileSyncSupport, FuelType and AuthorizationType.

The socket values tankLevel, energyLevel and isLocked are nullable and default to null. A vehicle can then be built before any socket message arrives, and the UI can tell "unknown" apart from a real zero or an unlocked state. I store ownership as the plain field owner and expose it through isOwner(). That means onManageServicesClicked in GarageVehicleInformationViewModel changes from a property read to a call. Other places that read isOwner probably need the same fix.

Tests should cover a parcel round-trip with the socket values both null and set, check that the defaults are null, and check that isOwner() returns owner. They should also confirm that a non-owner still goes through loadVehicleByVin, and that no event is sent when that lookup returns null.